The message centre is being moved out of the old person area into the home tab, where it becomes a new screen that also lists chat conversations. The news list page still reads its bundle key and the category values (training, course, task, notice) from the old news screen. Once the old screen stops being the launcher, the list page must keep receiving and recognising the same category values, so that titles and row icons still match what was tapped.

Right now NewsListActivity takes the category from its extras using NewsActivity.TYPE. It then compares that value against NewsActivity.PEIXUN, KECHENG, RENWU and GONGGAO to pick the row icon. The presenter's createdTitle does the same comparisons. The new message centre in home_tab.tab_home declares the same kind of public static keys and values ("TYPE", "rain", "course", "task", "notice"), and the index fragment now launches it in place of NewsActivity. I'm pointing NewsListActivity at MessageCenterActivity's constants. That way the screen that puts the extras in and the screen that reads them use the same definitions. Otherwise they could drift apart if one class changes and the other doesn't. I'm doing the same in NewsListPresenter, ReceiveLikeActivity and ReciveLikeActivity.

The behaviour stays the same. A missing bundle still throws. A missing TYPE still leaves type null, and type.equals then fails. An unknown type still sets no icon, so a recycled row keeps its old image. I'm not fixing those here. I still need to check that the values in MessageCenterActivity match the old NewsActivity strings exactly, because any intent built elsewhere with literal strings depends on them. I also need to find any remaining references to NewsActivity. A test should launch the list page with each category value through the new key, then check that it gets the expected title and icon.